The TUN stack picker offers "Mips" next to "gVisor", but "mips" is not a meaningful stack name, so selecting it writes a bogus value into the loaded config. Users should be able to pick the system stack instead. Backups should also keep a valid stack choice when restored.

Today the VPN tunnel screen's action sheet offers "gVisor" and "Mips", and the second option passes "mips" to onTunStackChange. SettingsManager documents tunStack as "gvisor or mips" and defaults to "gvisor". BackupManager's ALLOWED_TUN_STACKS whitelist is {"mips", "gvisor"}, so restore accepts only those two values. "mips" seems to be confusion with a CPU architecture. The stacks users actually want are gvisor, system and probably mixed. I'll replace the Mips item with "System" → "system", fix the doc comment, and set the whitelist to system, gvisor and mixed. That way a backup that already holds "mixed" survives restore, even though the picker doesn't offer it yet.

In the tunnel screen test, clicking "System" should lead, after the restart, to a loaded config where tun equals {"stack": "system"}. SettingsScreenTest's write to tunStack should use "system" too. BackupManagerTest should set tunStack to "system", change it to "gvisor", and check that restore brings back "system".